On the terms and conditions screen, the Accept button becomes enabled as soon as the user scrolls at all, even a few pixels. Accept should only become available once the user has actually scrolled to the end of the terms, so acceptance reflects having reached the bottom.

Right now the scroll listener on svTnc ignores every argument it receives and calls enableAcceptButton(binding) on any scroll change. The comment above it says as much: whatever the position, Accept turns on. That is the bug. Any scroll event unlocks the button, so a tiny flick near the top is enough. The listener already receives scrollY, so I'll stop discarding it and hand it to a helper, updateAgreeState(scrollY), which decides whether the bottom has been reached before enabling Accept.

Putting this in a helper keeps the listener short and puts the bottom check in one place. I'm not inlining the comparison in the lambda. The helper needs to compare scrollY against the child content height minus the scroll view's own height, probably with a small tolerance, because rounding can leave the view a pixel or so short of the exact end.

There are edge cases worth a look. If the content is shorter than the viewport, no scroll event fires, so that case probably needs an initial check once layout finishes. Another question is whether Accept should stay enabled after the user scrolls back up. It likely should, so the helper shouldn't disable it again. A test should confirm that Accept stays disabled after a partial scroll and becomes enabled at the bottom.